The login screen hard-codes 86 as the default area code in two places: the initial field value and the value written back when the phone cache is reset. The default should come from one shared place, so it cannot drift between these spots or from the country data.

In LoginActivity, mAreaCode starts at 86 and is then overwritten in initView with the last used area code. Separately, resetPhoneCache calls UserPreferences.saveLoginAreaCode(86L) and then clears the saved mobile and password. These are the same default written twice as bare literals, once as a long field initializer and once as a long argument. If anyone changes the default in one spot and not the other, a reset stores a code that no longer matches what a fresh screen would show. I want both places to read Country.DEFAULT_AREA_CODE, a named constant on the Country class.

Country looks like the natural owner of this value, more so than the activity or UserPreferences. The constant has to be a long, or at least widen to one without loss, because both the field and saveLoginAreaCode take a long. I still need to check whether other screens, such as registration, repeat 86 and should use the constant too. The value stays 86, so behaviour doesn't change. A test should check that after resetPhoneCache, the saved login area code equals Country.DEFAULT_AREA_CODE.